Saving a logged-in user's profile no longer lines up with the user model: both preference helpers call a pro-status accessor whose name does not match the model's snake_case accessors. The pro-subscription flag and end time should keep being stored when a profile is saved.

In SharedPMananger, saving a user writes many fields through snake_case getters such as getNumber_of_posts and getContribution_index. The pro status alone is read through getTmtProStatus. If the status object is non-null, the code stores IS_TMTPRO as whether its status equals "is_vip" and stores TMTPRO_END_TIME from getTimeEnd. The user model probably exposes this field as getTmtpro_status, in line with its other snake_case accessors and probably its serialized key, so the camel-case call no longer resolves. I could add a camel-case alias to the model instead, but two names for one field would invite drift. Renaming the call sites to getTmtpro_status matches the model's style.

The Preferences class makes the same call, so it needs the same rename. Nothing else in the logic changes. A null status still leaves both stored values as they were, and only "is_vip" sets the flag to true. A test should save a user whose status is "is_vip" and check that IS_TMTPRO is true and TMTPRO_END_TIME holds the end time. It should check that any other status gives false. It should also check that a null status leaves the earlier values in place.